The folder song-list fragment carries clutter that makes it harder to read and keeps drawing IDE warnings. It casts values that already have the right type, keeps a throwaway local only to get a SharedPreferences editor, and uses the opaque name `r1` for the layout section it hides. The album, artist and folder fragments share the same patterns, so they should be tidied the same way for consistency. Behaviour must stay exactly as it is: the same preferences file, the same hidden section, the same grid rows and the same image sizing.

In `onCreate` the fragment opens the "setting" preferences twice. `sharedread` keeps one handle. The other goes into a local `shared` whose only use is to call `edit()` and fill `editor`. In `onCreateView` the result of `inflate` is cast to `View`, and `getSongname()` and `getSongpath()` are cast to `String`. In the adapter's `getView`, the row comes from `getItem(adapterViewPosition.get(position))` with a `(Row)` cast. `inflate` already returns a `View`, and the `Song` getters are assigned straight to `String` fields, so those casts do nothing. The adapter is probably typed on `Row`, which would make `getItem` return `Row` already. I'll let the compiler confirm that once the cast is gone.

I'll fill `editor` directly from `getActivity().getSharedPreferences("setting", Context.MODE_PRIVATE).edit()`. I considered building the editor from `sharedread`, since both point at the same file. I'll keep the separate call anyway so that the sibling fragments, which follow the same two-step pattern, get an identical one-line form. `r1` becomes `define_playlist`, a name that says more about the section found at `R.id.relative_to_add`, which this screen still sets to `GONE`. The `SharedPreferences` import probably stays because `sharedread` still needs it, but it needs a quick look in each file afterwards so no unused import is left.

None of this should change behaviour. The rows are still built in song order, so index x in `objects` still matches index x in `songs`. `viewPosition` is still filled with 0 through size-1, and the image is still held to `width / 3`. The same edits go into `FolderWiseFragment`, `AlbumFragment`, `ArtistFragment` and `ArtistListItemFragment`. That last one also has a field still called `playlist_name` that really holds an artist, so it is renamed. Its saved-state key stays "playlist_name" so that restored instances still read the value.

Because nothing functional moves, a test should pin down that nothing moved. Opening a folder should list the same songs in the same order with their covers. The section at `relative_to_add` should stay hidden. Settings written through `editor` should still reach the "setting" file. Each fragment should also survive a rotation with its folder or artist restored.